Several local variable names in the SDK manager don't match what they hold, which makes the networking and beacon-filtering code hard to follow. The cached message-point distances and the cached sub-places are both stored in a variable named as if it held beacons. In `filterBeacons`, a variable named like a "current message point" actually holds the parent place id. There is also a misspelled distance variable and a lint suppression that exists only for the underscore names. Please give these honest names. Behaviour, cache keys and log output must stay exactly as they are today.

Today the code that caches the message-point distances response wraps the body in a `CachedResponse`. It stores it in a variable called `cachedBeaconResponse`, serialises it into `jsonBeaconsForCache`, and writes it under `mp_distances_from_$targetPlace`. The sub-places caching path reuses the name `jsonBeaconsForCache` for the serialised list of sub places and writes it under `sub_places_from${parentPlaceId}`. Neither value has anything to do with beacons. The names look like leftovers from a beacon-caching block. Anyone reading these paths could reasonably think beacons are being cached here.

`filterBeacons` is the more misleading case. `msgPoint_Current` is assigned `parentPlaceId`, and the comment next to it has to warn that despite its name it is a place id. `msgPoint_Target` holds the last valid beacon's message point id. Both use underscores, which is why the function carries `@Suppress("LocalVariableName")`. The per-beacon result is spelled `distanceBetWeenPoints`. A name that needs a comment to correct it is worse than no name. So I'll rename these to say what they are:
- `placeId` for the parent place id, since that is what `distanceBetweenTwoMessagePoints` takes as its place argument;
- `targetMessagePointId` for the target;
- `distanceBetweenPoints` for the result;
- `cachedDistancesResponse` and `jsonDistancesForCache` in the distances path;
- `jsonSubPlacesForCache` in the sub-places path.

Once no local uses an underscore, the suppression annotation can go. The "despite its name" comment reduces to a note on what the place argument is.

I am keeping this strictly to names. The cache key strings must not change. In particular, the sub-places key has no separator before the id, and the comment says readers must use the same form. Renaming the variable that feeds it must not tempt me to "fix" that key. Changing it would orphan entries already written to shared preferences on users' devices. The Timber messages also stay as they are.

The existing comments in `filterBeacons` describe real behaviour:
- the lookup only tries `steps[beaconPointId].destinations[...]` in one direction;
- `getMessagePointDistances` runs once per beacon;
- the `< maxMetersOfUser` comparison is strict.

Those are separate concerns, and folding a behaviour change into a rename would make both harder to review. I only update the comment text so it refers to `targetMessagePointId` rather than the old name.

The edge cases are all in the control flow, and that does not move. A null `placeId` or null `targetMessagePointId` still returns the list unfiltered. A beacon without a message point gets a null distance, and the radius falls back to 1.5. A beacon inside its detection radius is kept before the distance is consulted. A null distance drops the beacon. Otherwise the beacon is kept only when the distance is strictly below `maxMetersOfUser`. I need to make sure each reference is renamed consistently so the compiler catches any miss. These are all locals, so nothing outside the function should be affected. A project-wide search for the old names is still worth doing in case any comments elsewhere mention them.

For tests, the useful thing is to pin behaviour so the rename provably changes nothing. `filterBeacons` should return the input list unchanged when the parent place id or the last beacon's message point id is null. It should keep a beacon whose distance is under its detection radius regardless of known point distances. It should drop a beacon with no known distance outside its radius, and apply the strict less-than against `maxMetersOfUser`. On the caching side, tests should assert the exact keys `mp_distances_from_<id>` and `sub_places_from<id>`. That way nobody can accidentally alter them later while touching these variables.